Our link tests start the target screen directly by class, so they pass even when the manifest's intent filters would not send a browser or mail link to that screen. Opening a reset, activation or consent link in a test should go through the system's link resolution, the way a real tap does.

Each link test today builds an ACTION_VIEW intent and calls setClass on LoginScreen or OtpAuthenticationActivity before handing it to Robolectric. That skips intent resolution completely. A broken or missing intent filter would not fail any test, and a test could even use a host such as a portal.example address that the app probably never declares. I'll add one shared helper to AuthTestSupport. It takes the link as a string, adds CATEGORY_BROWSABLE, asks the package manager to resolve it, and builds whatever activity comes back. If nothing resolves, it throws an AssertionError that names the link.

Callers that use the screen then cast the result to the screen they expect, so a link that resolves to the wrong screen fails there with a ClassCastException. I also have to set the resolved class name on the intent before building, because buildActivity needs an explicit component. Next I'll point ResetLinkJobsTest, AppToAppJobsTest and OtpJobsTest at this helper, switch the OTP links to ResourceCache.stagingUrl, and drop the Uri and RuntimeEnvironment imports that are no longer used.